The seek point type used by the seek maps carries an unclear name, lm2, so code that builds seek positions in FixedBitrateSeekMap and ConstantBitrateSeekMap is hard to read. Rename it to SeekPoint everywhere it is used, with no change in behaviour.

Right now FixedBitrateSeekMap computes a byte position through SeekPositionCalculator.computeSeekPosition and wraps it with timeUs in an lm2, then returns that same object twice in a TypedPair. ConstantBitrateSeekMap does the same thing, and it also builds a second point for the next block when seekTimeUs falls before timeUs and the block is not the last. The name lm2 gives no hint that the object is just a time and position pair, so I am renaming the type to SeekPoint instead of adding comments or a wrapper around the old name.

The constructor keeps its argument order, time first and then position. Every call site only needs the new import and the new type name. Other places that construct or read lm2 have to change in the same step, and I still need to search the project for them, including any accessors on the class. Nothing is computed differently, so existing seek-map tests should pass unchanged. A small check that the pair returned for a given timeUs still holds the same time and position values is enough to confirm that.